Scrolling the posts feed shows stale state on recycled cards. A card first bound to a post with no tags or an empty message keeps its tag list hidden and its label gone when it is reused for a post that has both. A card that showed a liked post keeps the red like tint when it is reused for a post the user has not liked. Each card should show exactly its own post's tags, text and like state, whatever it showed before. The rate-us, support and ad cards should also be testable on a real card view, so their theming and no-ad hiding can be checked.

In PostViewHolder2's bind code, the visibility of itemsList and labelView is only ever turned off. When the adapter's tags list is empty, itemsList is set to INVISIBLE, which is chosen so the row keeps its space. When model.msg is empty, labelView is set to GONE. Neither branch has an else. The like tint follows the same pattern. Inside the likes > 0 branch, likedFilter is applied only when the "like_" + id preference is true. The zero-likes branch already resets to the neutral tint, picked by SDK level. So a holder that goes through bare post → liked post → unliked post keeps whatever state the earlier bind left on it.

The cause is that RecyclerView reuses holders, and a bind has to set every piece of state it could have changed, not only the non-default cases. The smallest fix is to add else branches. itemsList and labelView go back to VISIBLE. In the liked-but-preference-false case, the same neutral tint as the zero-likes path is set: R.color.icon_state_list on SDK 21 and up, R.color.icon_color below. I could reset everything at the top of bind instead, but the existing code is written as paired branches, and an explicit else in each place keeps every decision local. The neutral-tint choice is now duplicated. Pulling it into a helper is possible, but I'm keeping this change small.

For the edge cases: INVISIBLE and GONE must stay as they are for the empty cases, because they mean different layout behaviour. The comment on the like block has to be rewritten, since it now describes both conditions: likes > 0 and liked gives red, and everything else is neutral. Zero likes with the preference set still gets the neutral tint.

CardThemeHolder and GoogleAdHolder currently have protected no-arg constructors that pass null to super, so they can't be built around a real view in tests. I'll change both to take a CardView, pass it up, and set cardView and context from it. Anonymous subclasses in the test can then call applyTheme and bindAd on an inflated rate_us card. Any other callers of the old constructors probably need updating, and that still needs a look.

The test binds one holder, of view type 25, to positions 1, 2 and 3 in turn. First it strips the tags and message from the post at position 1, gives the posts at positions 2 and 3 one like each, and marks only position 2 as liked in the preferences. After binding position 2 it asserts that items_list and label are VISIBLE and that the filter equals a red MULTIPLY PorterDuffColorFilter. After binding position 3 it asserts the filter is no longer that one. A second test checks that applyTheme changes rtitle's typeface, and that bindAd with no ad leaves the card GONE, so no gap remains.